The older account screen (last receipt, gift-card balance, loyalty points, prescriptions) cannot be reached from the spa home screen. Its menu has entries for notification settings, password change and locations, but nothing for the account. A logged-in client should see a "MY ACCOUNT" item on the home menu that opens that screen. Someone who is not logged in should not see the item at all, since the screen only makes sense for a known client. The item's visibility should follow login state even when the user comes back to home after logging in or out.

SpaHome builds its menu in code. Each addMenu call creates a Button, sets its text and click listener, and appends it to the home_menu LinearLayout. The overload that takes an Activity class just starts that activity. Neither overload returns the button, so once a button is added the activity has no handle to show or hide it. There is also no entry for MyAccount. I am adding one titled "MY ACCOUNT" that uses the class-based overload, placed after Locations.

The item has to depend on whether a client is logged in. The login state is stored in preferences as "slc_id", so an empty value means no client. I am changing both addMenu overloads to return the Button and keeping the MY ACCOUNT button in a field. If I filtered once in onCreate, the button would go stale whenever someone logs in elsewhere and returns to home without SpaHome being recreated. So I set its visibility in onResume, which runs after onCreate on first launch and again on every return. GONE is better than INVISIBLE here so the item leaves no empty slot in the menu. The other addMenu callers can ignore the return value, so their behaviour is unchanged.

MyAccount itself also needs work. Its prescriptions request should take the client id from the stored "client_id" preference instead of ConfirmAppts.clientId. The loyalty points entry should read the loyalty value, not the gift-card balance. LastReceiptDB should start with a row of zeros so the screen has something to read before any receipt download. A test should check three things. First, SpaHome without a stored slc_id has no visible "MY ACCOUNT" item. Second, after saving slc_id and client_id, a fresh SpaHome shows the item. Third, tapping it starts MyAccount, and MyAccount's header title reads "MY ACCOUNT".